The map-data resources still build on the old resource library (its DbResource base and ResourceRequest type), while the project is moving its repository layer to repolizer. SmallFeatureResource therefore no longer fits the storage contract that the rest of the map and feature sources are being moved to, and it will not compile once the old library goes. It should plug into repolizer's storage layer. It should keep its present behaviour: always fetch, fully replace features on save, refuse empty saves, and run the caller's delete query.

SmallFeatureResource extends the old DbResource<List<SmallFeature>>, and every hook except shouldFetch takes a ResourceRequest. shouldFetch is always true. clearDatabase calls smallFeatureDao.clear(). observeDatabase returns the dao's LiveData of features. queryDatabase returns getFeatures(). saveResult returns false for a null or empty list; otherwise it clears and inserts inside database.runInTransaction. deleteOutdated compiles request.deleteQuery and reports true whatever the row count. None of this logic needs to change. Only the base type and the request type come from a library we are replacing.

I point the imports at repolizer.Request and repolizer.storage.DbResource and retype each override's parameter to Request. The real change in the contract is observeDatabase. The new base declares it as a generic method, <Wrapper> observeDatabase(request): Wrapper?, so that the storage layer is not tied to LiveData. I cannot keep the LiveData return type as a narrower override. I return the dao's LiveData with an as? Wrapper cast, as MapPointResource, TrackStartSiteResource and RelicPoiResource do. The cast is unchecked because Wrapper is erased, so it will not yield null on a mismatch. A caller asking for something other than LiveData would probably fail at its own use site. That is worth keeping in mind when checking how the repository calls it. The class still reads request.deleteQuery, so I need to confirm that Request exposes that property under the same name.

Tests should pin down that behaviour survives the migration. A null or an empty list must return false and leave the stored rows alone. A non-empty list must replace the table in one transaction. deleteOutdated must return true. observeDatabase, when requested as LiveData<List<SmallFeature>>, must hand back the dao's stream.